The video player screen still uses the old `ApiCallback` callback type and the old `UserSessionService` login helper. The rest of the app is moving to the newer callback and login-check components, and the player's generated companion class already wires the new login checker into `userSession`. Bring the player onto the same components so it matches and keeps working: sending a chat message and sharing should behave as before.

In VideoPlayerActivity the injected `userSession` bean is typed as `UserSessionService`. The send-message handler calls `chatService.setCallback` with an anonymous `ApiCallback(context, true, true)`, and `onShareClick` does the same on `shareService`. The new service classes, including `ShareService`, declare `setCallback(JsonCallback)`, so passing an `ApiCallback` no longer fits. The generated `VideoPlayerActivity_` now assigns `LoginChecker_.getInstance_(this)` to `userSession`, so the field has to be declared as `LoginChecker`. I will switch the two imports, retype the field, and change both anonymous callbacks to `JsonCallback` with the same `(context, true, true)` arguments. Their `onSuccess(JSONObject)` bodies stay as they are. VideoActivity already has the same field swap. I will keep the field name `userSession` because the generated class assigns to that name, even though "checker" would describe it better.

Some things still need a check. Does every method the activity calls on `userSession` exist on `LoginChecker`? Do the constructor's boolean flags mean the same thing on `JsonCallback`? Does `LiveMessageService.setCallback` now take a `JsonCallback`? A test should confirm that a successful send clears the input, that a failed send leaves the text in place, and that a share response with an "item" object still parses into `LiveShareInfo`.